After a filter is updated (for example renamed), clicking its button in the filter panel still toggles the old filter object. The stale copy can bring back the old name or state. A click should always toggle the filter the button shows now.

Right now the button's action listener holds the `filter` it was created with and calls `toggleFilter(filter, button.isSelected(), true)`. `toggleFilter` builds a new `FileTypeFilterImpl` from that filter's id, name, file types, default flag and icon, with the new activation flag. The `filterButtons` map keys each button by its current filter, and an update can replace that key. The listener never sees the replacement, so after a rename the click rebuilds the filter from the stale name. The old comment in `toggleFilter` says the map keeps the original object as its key, and that is no longer true.

The fix is to look up the current key for this button at click time: go through `filterButtons.entrySet()`, find the entry whose value is this same button (by identity), and toggle that key. A reverse map is another option, but it would have to stay in sync on every update. A linear scan over a few buttons costs nothing. If no entry matches, the click does nothing. I'll also correct the comment. The test should rename a filter, click the renamed button, and check that the label stays "Notes (0)" and that no filter goes back to the old name.